When a book is synced to more than one sync folder, pushing the state file to one folder can stop another folder from ever getting the update. The syncer remembers one "last push" time for all folders, so the other folder's state file looks newer than the book. Also, if writing the state file fails, the syncer still treats the push as done and records it, so the failed folder is not retried. Each folder should be judged on its own push history, and a failed write should be retried on the next sync.

Right now the syncer keeps a single `knownBaseWriteTime`. When the state file isn't otherwise marked as modified, it compares the book's last-modified time against the later of that value and the folder's reported `BASE_STATE_FILENAME` timestamp. Because the value is shared, a successful push to folder A makes folder B's stale state file look current, and B is skipped. Separately, after calling `saveStateFileToDropbox`, the code clears `fileWasModified` and stamps `knownBaseWriteTime` unconditionally. The "Error writing current state" handler near the end of the file, probably inside `saveStateFileToDropbox`, catches and logs the exception, so the outer catch never runs. A failed write is then recorded as a success.

For the first problem I'll key the known write time by folder in a map and fall back to 0 when a folder has no entry, which leaves the remote timestamp in charge. I could clear the single value whenever the folder changes instead, but that breaks as soon as two folders alternate. For the second problem, the outer catch could work if I let the exception propagate out of the save method. That changes the method's contract, though, and it may have other callers, which I'd need to check. Instead I'll clear `fileWasModified` before the save, have the inner handler set it back to true on failure, and store the folder's write time only if the flag is still false afterwards.

One edge case worries me: the map relies on `AbstractSyncFolder` equality. If folder instances are recreated on each sync and don't override equals/hashCode, lookups miss. The comparison then falls back to the remote timestamp alone, which is the old behaviour before any push, so nothing is lost, but it's worth checking. The map also grows with each distinct folder, which is negligible. A failed write leaves `fileWasModified` true, so the next sync pushes again.

Tests should cover three things. First, with two folders and a push to only one, the other still receives a push when the book is newer. Second, a write that throws inside the save leaves the flag set and records no time for that folder, so the next sync retries. Third, the case from the existing comment still holds per folder: pushed at 1000, remote reports 990, book modified at 995, so there is no push.